The earn-money tab is about to greet new users with a welcome image dialog from the task config and a cash tip guide that points at the rules icon. Both animate without end. The invite tests host the task center in HostActivity and idle the main looper until nothing is left to run, so they would probably stop returning. The invite, invite-code and daily-share tests should keep finishing quickly and still check the pages as the user sees them.

Right now `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`, which runs every task due at the current time. With the Choreographer running frames freely, an endless animation probably keeps posting another frame at that same moment, so `idle()` and every `waitFor` built on it would spin. I could switch the animations off in the app or stub out the new dialog and guide. But the earn-money tests want to see the FlashDialog and the cash tip guide for real. So instead I pause the Choreographer with `ShadowChoreographer.setPaused(true)` in `setUp`, and make `idle()` move the clock by 20 ms through `idleFor`. Frames then run only as the test's clock moves, and each poll stays bounded. I do the same in the earn-money and promo tests so they all behave alike.

One catch is that layout now happens only when frames run. In `inviteShowsCodeAndFriendCount`, setting the ViewPager's `currentItem` right after `setup()` may land before its pages exist. So I first wait until `view_pager` has two children, as a user would see it laid out, and only then switch to page 1. The tests should still pin down that the invite code matches `InviteArea.codeOf(uid)` and that the friend count reads "2" after two bindings. The clock jump in `setUp` stays before `login`, so the click guard still sees time pass between tests.